When the app syncs circles and contacts, it downloads each circle's image and code picture and each user's photo and code picture from the image server. None of these connections are ever closed after the picture is read. During a large sync this leaves many network streams and sockets open until garbage collection happens to reclaim them. That wastes connections and file handles and can make later downloads stall or fail. Each download stream should be released as soon as its picture has been read. Saving and naming the pictures should stay as it is today.

In this service, each image is fetched the same way. It builds a URL from `RenraBexApplication.IMG_URL` plus the stored relative name, calls `openStream()`, and passes the stream to `BitmapFactory.decodeStream`. It then creates a fresh `UUID` file name and writes the bitmap with `FileUtils.savePhoto`. There are eight such places. Circle image and circle code each appear in an update branch and a new-record branch, and user photo and user code follow the same pattern further down. In every one, the `InputStream` goes out of scope without `close()`. The underlying connection stays open until the object is finalized.

The fix is to close the stream right after `decodeStream` returns. By then the decoder has read everything it needs, so closing can't cut off the image. Closing before `savePhoto` also means the connection is released before the disk write starts. The network resource is not held while storage work runs.

`openStream()` already throws `IOException`, so each of these blocks must already handle it, probably in a catch next to the existing `MalformedURLException` one. An `IOException` from `close()` will land in that same handler. I still need to check each block to confirm it catches it. I'm not switching to try-with-resources, because the project probably targets Android levels where that isn't available. `InputStream` is already imported here, since the local variables are declared with that type.

Some behavior is unchanged. If `decodeStream` returns null for a bad response, that null still goes to `savePhoto` as before. The UUID naming is untouched. So is the ordering described in the first circle-image block, where the new file is saved before the old one is deleted. The same leak exists in several other places that download or read images, so I'm fixing those too:
- `CircleDataEditActivity` and `CreateCircleActivity` each call `decodeStream(new URL(...).openStream())` inline, and `ScanInviteActivity` calls `decodeStream(photoUrl.openStream())` inline. They need a named stream, a close, and, where it's missing, an `InputStream` import.
- `CircleDataFragment` builds a `Drawable` from a local stream that may be null. It needs a null-guarded close with its own catch.

A test should show that for each download path the stream is closed once decoding finishes. The decoded bitmap should still reach `savePhoto` under a `.jpg` name built from a UUID. A fake stream that records `close()` calls, served through a stubbed URL handler, would show this. A second case should return bytes that don't decode and check that the stream is still closed and the flow carries on as it does today.